The span lookup code calls the Kotlin runtime's internal null-check and equality helpers directly, the same as many other classes in the app. Those helpers live in a Kotlin-internal package that makes no promise of a stable API. We want this class to go through the project's own intrinsics helper, like the files around it, so the code no longer leans on Kotlin internals. Nothing a caller can see should change. Each lookup case must return exactly what it returns today, and a null argument must fail just as it does now.

Today every branch of the `SpanLookup` switch has the same shape. It checks the `continuation` argument with `Intrinsics.checkNotNullParameter` under the label "<unused var>". It then finds or attaches the right `SpanCacher` in `this.holder`, in most branches comparing each cacher's `spanType` to a class literal with `Intrinsics.areEqual`. Finally it calls `Intrinsics.checkNotNull` on `payload.value` before reading the span array, span objects or span list. All three calls go to the Kotlin runtime's internal `Intrinsics` class.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is an implementation detail of the Kotlin compiler and runtime, and nearby classes such as `Scope2`, `ItemOrderComparator` and `VSCodeTheme` are being moved onto a project-owned `Intrinsics`. That class exposes the same checks under short names: `e` for the parameter null check with a name, `a` for null-tolerant equality, and `b` for the plain null assertion. This class should match so the whole codebase points at one helper.

I'm doing it as a one-to-one swap of call sites, with no rewrite. I could replace the `areEqual` calls with `==` on the `Class` objects, since class literals are singletons per loader. I could also drop the check on a continuation that is never used. Only the second would quietly change behaviour: the null check on `continuation` throws today, and `areEqual` tolerates a null `spanType` just as `==` would. Keeping the same call at each point keeps the exceptions and their messages the same. The branch for `CursorSettingsSpan` differs a little in how it builds the result. Its null checks move over the same way and its matching logic is left alone.

The edge cases all come down to the new helper matching the old one exactly. `a` must treat two nulls as equal and a single null as unequal without throwing. `e` must throw when given null and carry the given name, so "<unused var>" still shows up in the failure. `b` must throw on null instead of returning. I still need to read the project helper to confirm each of these. That matters most for `b`, because the read right after it would otherwise hit a null `SpanCacher`. The default branch reads `getSpanArray()` and returns an engine only when exactly one `RenderingEngine` is attached. It gets the same three swaps and nothing more.

Besides the call sites, this file's import of `kotlin.jvm.internal.Intrinsics` has to point at the project helper. Most sibling files use `vf.Intrinsics`, but at least one uses `checks.Intrinsics` and another `app.intrinsics.Intrinsics`. I need to check which package this class should import, and whether those are the same helper. Any remaining `Intrinsics` use further down the file that I haven't touched also needs a look, so the old import can go without breaking the build.

A test should pin down that each case still returns the data of the cacher keyed on its own class, e.g. `TypedSpan`, `CursorSpanFactory` and `RenderingEngine`. It should check that a second call reuses the attached cacher instead of adding another. It should also check that passing null as the continuation still throws a null-pointer failure whose message names the parameter. For the default case it should cover none, one and several attached engines, expecting null, the engine, and null.